The user session is read through several interchangeable accessors for the logged-in user: getCurrentUser, getMasterInfo, getUserInfo, getSelfInfo and getIdentity. Code across the app mixes them. Readers cannot tell whether they return the same data. The mall's self-gift check and gold-balance check should read the user through one consistent accessor, as the rest of the app will.

In the mall activity the session user is read through getCurrentUser() in three places. Two are the gift paths, where the typed id is compared with the session user's id. A match shows meow_give_cant_send_self and returns. The third is the purchase check, which reads getGold() and refuses only when assetBean.price is greater than the balance. Elsewhere the same user is fetched through getMasterInfo, getUserInfo, getSelfInfo and getIdentity. That scatter is the real problem. I am moving every read-only lookup to getProfile() so one name means "the logged-in user".

I will change only the accessor and leave each comparison exactly as it is. An equal balance must still buy, and both gift branches must still block the user's own id. Before the switch I need to confirm that getProfile() returns the same object the old accessors did, with the same getId, getGold, getType, getWealthLevel and getCharmLevel values. Otherwise the self checks or the balance check could quietly change. Write paths such as session.getMasterInfo().setSex in UserInfoManager still need a look. The same goes for the other callers being updated alongside. Tests should pin down three things: a gift to one's own id is refused on both paths, a price equal to the balance is accepted, and a price one above the balance is refused.